The property-view commands reach the selected tab and its element in several different ways, and some of those ways no longer match the property view's API. The command that creates a risk for a simple state from the property view needs to find its state through the current API. Then adding a risk from the risk tab keeps working, and it picks the same state as before.

Today CreateSimpleStateRiskFromPropViewCommand overrides getSelectedSimpleState. It first returns a state set beforehand in the field simpleState. Otherwise it clears the diagram selection, gets the selected tab through getPropertyView().getPanel().getTabs(), and casts tab.getTarget() to USimpleState when the tab is a SimpleStateRiskTab. The property view now reaches its tabs through getTarget().getTabs(), and a tab hands out its element through getModelElement(). The sibling commands for employees, roles and businesses are moving to that same path. The parent CreateRiskForSimpleStateCommand probably renames its hook to findSelectedState and its field to state, so this override has to follow those names or it no longer overrides anything.

I keep the same order of checks: a preset state still wins, and any tab other than the risk tab still gives null. A test should check that a preset state takes priority over the tab. It should check that with the risk tab selected, the state shown on that tab comes back. It should also check that any other selected tab gives null.